The avatar upload on the account management screen is out of step with the rest of the app. Other screens and the API layer now treat a request as something that may succeed with a value, complete with nothing, or fail, but this screen still assumes exactly one result. An empty reply is treated as a failure, and a failed upload can reach the global error handler because nobody handles it. The screen should follow the same request handling as everything else: a result updates the avatar, a failure goes to the session handling, the per-file cleanup always runs, and no upload outcome crashes the screen.

Today `uploadAvatar` builds a hand-assembled chain. It takes the `Observable` from `apiService.uploadFile` and logs each result through `ResultConsumer.LOG_UPLOAD_RESULT`. It then narrows to one item with `ObservableSingleSingle` and no default, maps with `ValueMapper.INSTANCE`, and adds two layers of doOnSubscribe, doOnSuccess and doOnError. The first layer gives the value to `AvatarHandler`, and the second gives the error to `SessionHandler`. A `SingleDoFinally` runs `SwitchCallback(file, 3)`. The chain is then turned back into an Observable and passed through `bindUntilDestroy()`, and the result is cast to `SingleSubscribeProxy`. That cast probably does not match what the converter returns for an Observable, which is a problem by itself. With no default, an upload that emits nothing ends in a NoSuchElementException, and an upload that emits more than one item also errors. In both cases `SessionHandler` gets a failure that is not a real failure. The bare `subscribe()` also has no error consumer, so any error still goes on to the global handler after the handlers have run.

The other callers have moved to `Maybe`. `DeviceApi.setDeviceParams` and `UbusClient.INSTANCE.call` now return `Maybe`, and they subscribe through `MaybeSubscribeProxy`. I want this screen to use the same shape so all request handling works one way. I'll take the last emission as a `Maybe`, since that fits an upload stream better than demanding exactly one item. I'll map it with `MaybeMap`. Each group of three doOn operators becomes one `MaybePeek`, and empty consumers and `Functions.EMPTY_ACTION` fill the slots I don't use. The first peek keeps `AvatarHandler` on success, and the second keeps `SessionHandler` on error. The cleanup moves to `MaybeDoFinally`. The end of the chain is a `MaybeOnErrorComplete` with `Functions.alwaysTrue()`, so an error that `SessionHandler` has already seen ends quietly and does not go to the global handler. The value now stays a `Maybe` all the way, so the converter gives back a `MaybeSubscribeProxy` and the cast matches.

I looked at adding a default value to the current single step, or at making `SessionHandler` ignore NoSuchElementException. Both keep the "one result" model that the rest of the code has dropped, and neither fixes the missing error handling at subscribe time. Wrapping the whole chain in another error consumer would work, but it would be the only place done that way.

Edge cases. An empty upload now finishes with neither `AvatarHandler` nor `SessionHandler` called, while the finally still runs. I think that is right, because no avatar came back and the session is fine. Several emissions now resolve to the last one and no longer error. An error reaches `SessionHandler` before the finally runs, and then it is swallowed. If the fragment is destroyed mid-upload, the dispose path still runs `SwitchCallback`, so the file cleanup is not lost. `uploadFile` itself still returns an Observable, so the conversion at the start stays.

The same file also needs to follow renames made elsewhere. `UserServices.getCurrentUser()` becomes `getCurrent()` in the two visibility checks, and `UserAuthStore.UserAuthHolder.INSTANCE` becomes `UserAuthStore.Holder.INSTANCE`. The request body is built with `okhttp3.RequestBody.create` and no longer through a helper with an unclear name. The old single-operator imports go, and the maybe-operator imports come in. The upload URL format and the multipart field name "file" stay as they are.

A test should cover four cases. On a successful upload, `AvatarHandler` gets the mapped value and the cleanup runs once. On a failed upload, `SessionHandler` gets the error, the cleanup runs, and nothing reaches the RxJava global error handler. On an empty upload, neither handler is called but the cleanup still runs. Disposing through `bindUntilDestroy()` while a request is in flight should also trigger the cleanup.